AppContext refers to its ad-ID provider and its network state receiver through field names that no longer match the fields the class declares, so the day-index computation and the network receiver getter do not line up with the class's own fields. They should use the current names so the class builds and behaves as intended.

computeDayIndex takes the current time from settings, then reads the ad-ID provider through this.adIdProvider, validates it, checks that it has started, and pulls its fifth stored long as the persisted offset. getNetworkStateReceiver reads connRecv and throws IllegalStateException when it is null. The fields these two methods refer to are probably now named adIdStore and networkReceiver, so the old references no longer resolve. The fix is to point each read at the current field. The local variable types, the null check and the exception stay exactly as they are.

I am not adding accessors or renaming the fields back, because other members of AppContext probably already use the new names, and this is the smallest consistent fix. I should still search the class for any other leftover uses of adIdProvider as a field or of connRecv. A test should confirm that getNetworkStateReceiver returns the assigned receiver and still throws when none is set, and that computeDayIndex reads the offset from the provider stored in adIdStore.